Bank payment requests still build their endpoint URLs from AppConfigs.baseUrl, while other networking code builds them from ApiConfig.baseUrl. Every request should resolve its server address from one shared base URL, so the address is defined in a single place and cannot drift between call sites.

In BankPayV3Launcher, startWalletPayment builds its URL from AppConfigs.baseUrl plus "bankpay/v3/paymentWallet". startOrderPayment does the same with "agbank/payOrder". Other helpers, such as the Weixin pay, Unionpay order, order query and auto-login helpers, have the same pattern. A comment in ProductInfoApi notes the split between AppConfigs and ApiConfig. The fix is to read baseUrl from ApiConfig everywhere and keep the path suffixes and parameters exactly as they are. I'm changing only the prefix, not wrapping the calls in a new abstraction, so each call site stays easy to check.

If this class has no import for ApiConfig from qiso.czc.api, it needs one. If the AppConfigs import becomes unused, it can go. I still need to check whether AppConfigs has other uses in this file. I also need to confirm that both values point at the same server, so the effective URLs don't change. A test should pin down that both methods produce ApiConfig.baseUrl followed by their unchanged paths.